When a customer is picked in the plug-in grid, the store's product list opens for her with only the store's sid handed on, not a store object. On that screen, a photo added to a card should be uploaded and saved as the card's photo, just as it is elsewhere. Today this path is not covered, so nothing confirms that it works. That matters because staff take card photos from this very screen. I want this flow confirmed, and fixed if the photo does not reach the stored card.

The grid's customer pick opens the product list through `NavigateUtil.startStoreProductListActivity`, passing the customer's sid and the `CustomerBean`, but no store. I suspect that some part of the photo flow on this screen depends on the store. That could be the album pick, the crop, or the upload and the card update that follow it. If so, the photo could be dropped when only the sid is known. I still need to trace the screen to see where it gets its sid and store from on this launch.

I'll pin this down with a test in the sale-confirm test class. I won't drive the grid's UI. Instead I'll call the launcher the way the grid's customer pick calls it: log in, build a customer with `app.sid`, the fixture customer's username and a name, and follow to the opened screen. The test then taps the photo field on the "面部护理" card row, opens the last dialog, and clicks "从相册选择". The click has to land on the list row, so I walk up from the text view until its parent is an `AdapterView`. Next it feeds the album's result (request 1178) with a path to a small file written into the cache dir. The crop writes its square to `imgTmp/cache.jpg` under external storage, so the test writes that file and then delivers the crop result (request 3021) with a null intent. That null intent is an edge worth keeping, because the screen must not depend on crop extras.

The assertion waits until the first `cardItemWebService` row's `photos` is neither null nor empty. I wait on the backend rather than on the view because the goal is that the photo is uploaded and set on the stored card, not merely shown on screen. If the test fails, the fix belongs in the product list's photo handling when it is launched with just a sid.